The e-sign screen is out of step with the session storage and network service it depends on. It reads the session token and fires the completion callback through names those APIs don't offer. It needs to match their current surface so the screen builds and signing still completes.

Right now EsignActivity adds an Authorization header of the form "Token token=…" to the first request, and only when StringUtils.isAppUrl(url) is true. It reads the token with sessionStorage.string("token"). When the callback URL is hit, it calls snServiceProvider.service.callbackRequest(url) on a background action, ignores the body, then sets RESULT_OK and finishes. The surrounding project has moved its session and service APIs to other names. Related code elsewhere now calls sessionStorage.getContact(), isLoggedIn and syncContacts(). That means these two call sites probably no longer resolve.

I'll switch them to sessionStorage.getString("token") and service.getResponseBody(url). I won't add compatibility shims, because every other caller is being moved to the new names anyway. Behaviour should stay as it is. The header still goes only to app URLs, only on the first load. The response body is still ignored, and the activity finishes once the call completes. A test should confirm three things: the header carries the stored token for app URLs, it is absent for others, and the callback URL leads to RESULT_OK and finish. I still need to check whether getString can return null and what the header would then contain.